In NoticeHelper, the local variable that holds the Base64 string passed to decodeBase64 is named color1. It holds encoded notice text, not a color, so the name misleads anyone reading the code. It should have a name that says what it holds, with no change in behavior.

When both conditions are already true, the else branch in NoticeHelper picks one of two Base64 string literals. Which one it picks depends on isRegionRestricted(). That choice goes into a String called color1, which is decoded with decodeBase64 and shown in a long Toast. Nothing about the value is a color. The name is unclear and probably left over from some unrelated code. It makes the branch look like styling logic when it is really picking message text.

I'm renaming the local to encodedText, both where it is declared and where it is assigned and read. The variable stays because the two branches assign it before the shared decode call, and inlining it would repeat that call. The variable is method-local, so nothing else in the file or project needs to change. The literals, the region check and the Toast call stay exactly as they are. A test only has to confirm that each region path still produces the same decoded Toast text as before.